The login success handler signals success with the bare number -1 passed to setResult, and a comment has to explain that this means RESULT_OK. The value should be written as the named Android result constant so the code reads for itself and the comment can drop the number.

In LoginHandler.onSuccess, when resultFinal.isResultsOK() is true, the handler calls activity.setResult(-1), finishes the activity and shows a success toast. The comment above says "RESULT_OK (-1)". That is the only thing tying the literal to its meaning. The value is correct, but it is a magic number, and the comment duplicates what the constant name would already say. I switch to Activity.RESULT_OK. That needs an import of android.app.Activity, which the file does not have yet. The field is named activity, so the import only brings in the class name and causes no clash. I trim "(-1)" from the comment and leave the rest of its wording alone.

RESULT_OK is -1, so behaviour is the same. The finish, the toast and the else branch that shows the error all stay unchanged. ChangePasswordHandler uses the same setResult(-1) idiom and gets the same fix. Other literal constants in the project, such as the intent action string and the system service name, get the same treatment in their own places.

There is no new logic to test. At most, a caller-side check that a successful login still returns RESULT_OK to the activity that started it would pin this down.